Removing files fails when the remove action runs from the command line instead of inside Eclipse. There is no workspace there, so the delete-hook path throws instead of deleting the file. Removal should work the same outside Eclipse, without a running workspace.

In deleteUsingDeleteHook, the first thing the code does is call ResourcesPlugin.getWorkspace(). When the action runs from the command line there is no Eclipse workspace, and that call throws IllegalStateException. The whole delete fails before any resource lookup starts. I want to catch that exception and keep the workspace reference null. Then, when the workspace is null, I skip the lookups entirely and leave the resource null rather than asking a missing workspace for a file or container. I prefer this to a separate command-line branch higher up because the rest of the method already has to handle a resource that is null, for example a file outside any project.

I still need to check what the code further down does with a null resource. It should probably fall back to a plain java.io delete. Other callers that assume a workspace may need the same guard. A test should run the remove action with no workspace and confirm that both files and directories are deleted. A second test should confirm that inside Eclipse the hook-based delete is still used.